Accessibility focus calls across the app pass the raw number 8 to sendAccessibilityEvent. A reader has to know, or trust a scattered comment, that this means the view-focused event. The calls should name the event they send, so the intent is clear and reviewable.

In StepClickListener's click handler, after recording the click with HeapInternal, the code picks incrementButton or decrementButton according to mode == 1. It calls sendAccessibilityEvent(8) on that button and then adapter.stepValue. The 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, and some sibling files say so only in a comment. The same literal appears in many listeners and fragments: toolbars, back arrows, the punch cancel button, lobby layouts and mail thread dropdowns.

The clearest fix is to use the framework constant directly and import android.view.accessibility.AccessibilityEvent in each file. I could add a shared helper or a project constant, but the framework already names this value, and a wrapper would add indirection for no gain. The constant's value is 8, so behaviour does not change. This is a readability change only. Once the name is in place, the "8 is AccessibilityEvent.TYPE_VIEW_FOCUSED" comments can go. I should also search the rest of the project for any remaining sendAccessibilityEvent(8) calls.